In DeviceUtils, the parameter of getStorageBytes is named size, but it is not a size: it is a selector where 4 means "return total capacity" and anything else means "return free space". The name misleads callers and readers, and the Javadoc wording has the same problem. It should be named for what it actually controls.

Today getStorageBytes(int size) resolves the external storage dir and builds a StatFs for it. If size == 4 it returns getBlockCount() times getBlockSize(), otherwise getAvailableBlocks() times getBlockSize(). It returns 0 when the path is null or missing. The argument never feeds into any arithmetic. It only picks a branch, so calling it size suggests callers pass a byte count. I'm renaming it to mode and rewording the @param line to match, including the grammar fix "égal".

I'm not adding a named constant or an enum here. That would change the public signature or add API. A plain rename keeps the behaviour and the binary signature identical, and Java callers pass arguments by position, so no call site needs touching. This belongs with similar misleading-name cleanups in HfAccessor.hasName and StreamUtils.openInputStream. There's nothing new to test beyond checking that mode 4 still yields total bytes and other values yield available bytes.